In the ban and unban commands, the branch for non-player senders (such as the console) routes its replies through a second variable that reuses the name `p` of the player variable. This is confusing to read. The replies should go plainly to whoever sent the command, with unchanged behaviour.

In BanCMD's else branch, the one for senders that are not players, the code declares `CommandSender p = sender` and then calls `p.sendMessage` for the banned confirmation, the not-found message and the usage hint. The player branch uses the name `p` for the player, so the same name means two different things within one method. That misleads anyone reading it, and it may clash with an outer declaration of `p`; I still need to check that. The alias adds nothing, because `sender` is already a `CommandSender` with `sendMessage`.

I will drop the alias and call `sender.sendMessage` directly in those three places instead of renaming the local. Renaming would keep a pointless copy. The ban logic stays as it is: the config write, the lightning and the kick. UnbanCMD has the same pattern in its else branch, so I will fix it the same way for its unbanned, not-found and usage replies. A test should run both commands from a console sender with a valid target, an unknown target and too few arguments. Each case should send the console exactly the same message as before.